The settings screen works out whether to offer the fingerprint lock by reaching into low-level fingerprint plumbing. It casts an authenticator's internal state to get a context, pulls the platform FingerprintManager from it, and checks enrolled fingerprints itself. Teardown goes through that same authenticator. This ties the screen to internals other parts of the app shouldn't depend on, and it duplicates decisions that belong to the business layer. The screen should ask one fingerprint facility whether fingerprint is supported and registered, and stop identification through it. What users see must not change.

Today, when "enable_lock" is set, the screen first asks FingerprintAuthenticator whether hardware is available. It then casts that authenticator's fingerprint field to FingerprintState, pulls compat.context out of it, and passes that context to FingerprintAuthHelper.getFingerprintManager. Only if the manager is non-null and hasEnrolledFingerprints() returns true does it add the divider and the fingerprint SwitchItem. onDestroy calls cancelAuthentication on the same authenticator. The cast and the reach into compat.context are what bother me: the activity knows the concrete state type and the platform manager, and that logic probably exists, or should exist, in one place in the business layer.

The app already has com.selsarel.main.business.FingerprintController, next to ConfigHost. I'll route the two checks through its isFingerprintSupported and isFingerprintRegistered, passing the activity as context. Teardown will go through stopIdentify. I'm choosing this over keeping the authenticator and merely hiding the cast because the controller is the business-level facade: the activity then doesn't need android.hardware.fingerprint.FingerprintManager, FingerprintState, FingerprintAuthHelper or FingerprintAuthenticator imports at all. I still need to confirm that isFingerprintRegistered covers the null-manager case the old code guarded against. I also need to confirm that stopIdentify is harmless when nothing is running, since onDestroy always calls it.

The nesting stays as it is. The supported check gates the registered check, and the row and its divider are skipped together when either fails, which matches the existing comment. A test should pin down four cases, three with the lock enabled: no hardware, hardware with no enrolled prints, and enrolled prints, where the row appears only in the last case. The fourth case is the lock disabled, where no fingerprint row appears regardless. A further test should check that destroying the screen stops any in-progress identification without throwing.